When AppSupport copies content from an input stream into a file, the input stream is never closed. This happens whether the copy finishes or fails partway. Every copy leaks an open stream and its underlying resource. The stream should always be released once the copy is done or has failed.

Right now the copy loop in AppSupport reads into an 8192-byte buffer until read returns -1. It writes only bytesRead bytes each time, since the last chunk can be shorter than the buffer. Nothing ever closes inputStream. On a normal finish the stream stays open. If read or write throws, control jumps to the outer catch of Throwable, and the stream is still left open. The output side sits in the surrounding code, so I'm leaving it as it is. The input stream is only read inside the null check, so that is where its cleanup belongs.

I'll wrap the loop in try/finally and close inputStream in the finally block. A null stream still returns the empty file untouched. If close itself throws, the existing catch of Throwable handles it. A test should confirm that the stream gets closed after a successful copy and also when a read or write throws mid-copy. It should also check that the copied bytes stay exact when the final chunk is shorter than the buffer.